When the price list is sent back to the calling screen, any name or price that contains a quote or backslash arrives as broken JSON, because every backslash is stripped. The returned "listData" should be valid JSON that keeps these characters intact.

Today PriceActivity serializes priceList with a plain Gson and then strips every backslash from the string before putting it in the "listData" extra with result code 30. I suspect the stripping was there to get rid of Gson's default HTML escaping, which turns characters like = or < into \u003d-style sequences. The side effect is worse than the cosmetic issue: a name with a quote turns \" into a bare ", which ends the string early, and a literal backslash gets lost, so the receiver can fail to parse.

The fix is to build the Gson with HTML escaping disabled and drop the replace call completely. Those characters then come out literally, and the real JSON escapes stay in place. The receiver of "listData" probably parses it with a standard JSON parser; if so, no change is needed there, but I still need to check that. A test should round-trip a list whose names and prices contain quotes, backslashes and HTML characters, and assert that parsing gives back equal values.